Plant search results and plant identification results each normalize the Image1–Image3 links of GooglePlantSnap entries with the same inline rule: a scheme-less link gets "https://" prepended. Image links should instead be resolved by one shared rule in both places. That way a change to how image links are interpreted applies uniformly, and the two screens never drift apart.

Today SearchHandler walks every GooglePlantSnap in responseArrayResult.results and, for each of getImage1, getImage2 and getImage3, checks whether the value is non-null and starts with neither "http://" nor "https://". If so, it prefixes "https://". PlantIdentifyHandler does exactly the same thing over googlePlantSnapResult.results. The rule is duplicated six times across two handlers. I could tidy it with a private helper inside each handler, but that would still leave two copies. So I am moving the decision into one shared helper, InstallDayHelper.resolveImage, which probably already exists or sits alongside other helpers in the helper package. Each call site keeps only the null check and hands the whole string over, including links that already have a scheme. The helper therefore owns the scheme test and must pass full http/https links through unchanged.

Both handlers have to change together and need the new import. Before finishing I should confirm resolveImage's contract. It has to tolerate an empty string, since the call sites only guard against null. It must not double-prefix a link that already has a scheme. Ideally it never returns null for non-null input. A test should pin these down: scheme-less input, http and https input left intact, empty string, and null slots skipped by the handlers.